The authentication repository still writes session state through the preferences helper's old setter methods: setLoggedIn, setUserId, setUserRole, setAuthenticationToken and similar. Across the app, preferences are moving to Kotlin property access, and other callers are being updated the same way. All four login flows in the repository need to follow, so they compile against the updated preferences API. Each flow must keep storing the same session fields, at the same points, under the same conditions. Login, the logged-in flag and the two-factor handling must not change for users.

Each login path in this repository has the same shape. If the response wrapper does not report success, it clears the logged-in flag and returns. Otherwise it writes session data into prefs. Then it calls settingsRepository.notificationRegistration and copies that result's success and message onto the wrapper. Then it asks userRepository.getSchoolSettings, and sets the logged-in flag to true only when that call succeeds and otp.enableTwoAuth is false or null. When two-factor is enabled, the wrapper is returned without marking the session as logged in. All of these writes currently go through setter methods on prefs.

The preferences helper is being reshaped to expose plain Kotlin properties, and callers elsewhere are already moving. The application class, for example, assigns prefs.isLoggedIn and prefs.filters and reads prefs.isOfflineMode as a property. Once the setters are gone, this file stops compiling. So every call here has to become a property assignment. The order of the writes has to stay the same, because the comments rely on it: the session fields are saved before the follow-up calls, so they persist even when notification registration or the school settings call later fails.

Most conversions are direct. isLoggedIn, userId, authenticationToken, schoolId and schoolName take the same nullable values as before. So do weakPassword, statusId, fullNAmeForNotActive and fullNameAraForNonActive. The names keep their existing odd casing, and it is unclear why, but they are the property names I have to use. isWarningMessageShowed still receives the string "false" rather than a boolean. The comment explains that this is deliberate, so I keep it as a string.

userRole is the exception. As a property it probably takes a non-null value, while roleId in the response is nullable. I could add a fallback such as an empty string, or make the property nullable again. Instead I write it only when roleId is present, using a let. A fallback would invent a role value the server never sent. Widening the property type would work against the stricter shape the preferences helper is moving to. The consequence is an edge case: when a successful login carries no roleId, whatever role is already stored stays in place rather than being handed a null. It still needs a look whether logout's deletePrefsData clears the role, so that a previous user's role cannot linger.

There are four success branches to update, and they are not identical. The first stores the fullest set: weak password, status, the warning flag, both non-active names and the school name. The third stores the school name along with the core fields. The second and fourth store only user id, role, token and school id. I convert each branch as it stands and do not add fields to the shorter ones. That way each flow persists exactly what it did before. The failure branches and the two-factor branches change only in syntax.

A test should use a fake prefs and drive each login flow. A failed wrapper should leave isLoggedIn false. A successful one should store the fields specific to that flow. A null roleId should leave the stored role alone. isWarningMessageShowed should be stored as the string "false". isLoggedIn should become true only when school settings succeed with enableTwoAuth false or null. It should stay unset when two-factor is enabled, even though the session fields have already been written.